Several test classes repeat the same steps to operate the wheel picker popup. Each one taps the field, waits for a new popup, turns the WheelView to an item and presses the confirm button. The copies have drifted apart: one waits only for any popup to exist, and some never turn the wheel at all. The booking and group tests also hold identical checks that the pay screen registers and then drops its "weixinPay" receiver. This duplication should live once in the shared test base, so every test picks values and checks pay screens the same way.

Today MessagesTest, ChatTest and RecordsTest each drive the wheel popup by hand, and the copies differ. MessagesTest waits until getLatestPopupWindow() is non-null. That is weaker than waiting for a new popup, because an earlier popup could satisfy the check. ChatTest and RecordsTest record the previous popup and wait for it to change. RecordsTest then presses btn_over without touching the wheel, so it relies on the default item being the first. BookingTest and GroupTest each build a pay activity through an ActivityController, check that exactly one receiver matches a "weixinPay" intent, pause, stop and destroy it, and then check that none remain. The two differ only in the activity class, the extra's name ("id" or "mid") and its value.

In ServerTestCase I'll add a static pick(opener, item). It remembers the latest popup, clicks the opener, waits until the latest popup differs from the remembered one, sets the WheelView at R.id.value to the item and clicks btn_over. Comparing against the previous popup works whether or not a popup already existed, so the MessagesTest variant gets the stricter wait for free. For RecordsTest I'll pass 0 explicitly. Setting the wheel to 0 should match the default that the test already expects ("CT"), but I should confirm that setCurrentItem(0) on an untouched wheel is harmless. The opener goes through click() rather than performClick(), which probably also idles the looper. That needs a look for the ChatTest and MessagesTest callers that used performClick().

The pay check becomes a generic helper parameterised by activity class, extra name and id, and it calls login() itself as before. After this, the callers drop their now-unused imports (PopupWindow, WheelView, ActivityController), and the base class gains them. The existing tests stay the proof: each must still reach the same asserted text and the same receiver counts of 1 and then 0.